Block lookups are split across two places. Callers who already hold a block or block state have to go through a separate `Registries` holder to get a state id, a block by id or name, a block from its item, or the full-block bounds. Everything the block registry provides should be reachable from `BaseBlock` itself, just as `BaseItem` already offers `getItemById`, `getIdFromItem` and `getByName`. That makes the API easier to find and keeps block and item lookups in the same shape.

Today, block-related lookups are static helpers on `Registries`. These include `getStateId`, `getStateById`, `getBlockById`, `getBlockFromName`, `getIdFromBlock`, `getBlockFromItem`, the `STATE_IDS` list and `FULL_BLOCK_BOUNDS`. Items do the same job through their own base class. For blocks you instead have to know about a third place. I plan to make `BaseBlock` the owner of these statics and move every caller over. That is a better fit than adding thin forwarding wrappers on `BaseBlock` while keeping `Registries`, because two spellings of the same call would stay around forever. The callers that need updating include the minecart display-tile code, furnace fuel checks, the block action packet, the optional block-state data serializer, the piston moving-block entity, render hooks, the vertex state stack and the tests. Other callers probably exist and still need a search.

The move must not change behaviour. State ids have to round-trip the same way, the `& 4095` / `& 0xFFF` masking in packets still decodes to the block id, and state id 0 still means empty in the optional serializer. The bootstrap test should pin this down through `BaseBlock`:
- a birch log on the X axis gets a different id from the default log, and the id maps back to the same state;
- `Blocks.LOG` comes back from the masked id, and from its item;
- hardened clay's item is found under the block's id.

The chunk test should build its palette from `BaseBlock.STATE_IDS`. The test's recipe count should stay unchanged.